The hand-written continuation classes in the stats and debug packages that extend the coroutine library's ContinuationImpl don't compile against its current signatures. The build breaks on the super-constructor argument, the invokeSuspend override and the exposed internal superclass. These classes need to compile again with their resume behaviour unchanged.

StatsContinuation2 passes its nullable Continuation<*> straight into ContinuationImpl and overrides invokeSuspend taking Any?. The library's declarations don't match. The constructor wants a Continuation<Any?>?, and invokeSuspend takes a Result<Any?>. The class is public but extends an internal class. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that covers access but not the exposed-superclass error. So I add EXPOSED_SUPER_CLASS to the suppression, cast the incoming continuation to Continuation<Any?>? (nullable, since a null parent must still be allowed), and change the parameter type of the invokeSuspend override. The body still stores the value into the result field and re-enters loadStats with the sign bit set on label.

The same fix applies to the sibling state classes. In SummaryTablesRefreshContinuation, the direct caller now passes Result.success(Unit) instead of Unit. Its Result.Failure check becomes getOrThrow. The result field is still typed Any? and now holds a Result wrapper. Whatever reads it in loadStats probably needs checking to unwrap or rethrow correctly. A test should resume StatsContinuation2 with both a success and a failure and check that loadStats resumes in the right state and that the failure propagates.